Purchased episodes in a webtoon's episode list sometimes still appear locked. The purchase check and the chapter list load run independently, so when the purchase response returns first, no rows are marked. Purchased chapters should always show as unlocked once the list appears.

Right now initEpisodeFragmentViewModelData calls getWebtoonChapterList and then updatePurchasedWebtoonChapterLock back to back. Both are asynchronous. The doc comment already warns that the purchase pass marks only items that are in episodeItemObservableList when its response is handled. If that response beats the chapter list, it finds an empty or partial list, and the episodes stay locked. That is a race, and it probably shows up more on fast or cached purchase responses.

I'll move the purchase call into the chapter-list success path. It goes after every episode row and the footer placeholder are added, and before completeGetWebtoonChapterListEvent is posted. I'd rather sequence it this way than add a merge step that re-applies purchases whenever rows arrive, because the list is filled in one go and a single ordering point is simpler. I'll update the comment to match.

One edge case: if the chapter list request fails, the purchase pass never runs. That seems fine because there are no rows to mark. Completion is still posted before the purchase response comes back, so I should check whether the view refreshes lock state through the observable list.

A test should deliver the chapter list and then the purchase response, and check that purchased items end up unlocked. It should also check that the purchase request is not made before the chapter list succeeds.